Other parts of the app need the category list that the coloring images API was built with, for example to show categories in their server order, but the API keeps it private, so callers have to pass the same data around separately. Expose that list as-is from the API. Per-category progress should also be keyed in the same order as the category list, with that order guaranteed.

Today ColoringImagesApi takes a private categoriesData. It uses it only internally: to build categoriesById, to build imageIdsByCategoryId, and to compute progress. No caller can read the list back. I will make the constructor property a public val and name it plainly categories, then point the three internal uses at the new name. I could expose categoriesById.values instead, but that map keeps only the last item when IDs repeat. It also states that order is kept, but only by where each ID first appeared. The raw CategoriesData is the honest thing to hand out. A read-only val is enough because the data class has no setters here. Call sites that pass it by the named argument categoriesData will break and need updating. I still need to check whether any exist.

In calculateProgressForAllCategories, associate returns a plain Map whose ordering follows the list by its documentation, not by its type. Collecting into an explicit LinkedHashMap with associateTo makes insertion order part of the contract. It probably also matches what ValueMapHolder expects, which I should confirm. One edge case: when category IDs repeat, the last value wins, but the key keeps the position where it first appeared. With no saved state, every count stays 0. A test should check three things. The progress keys should follow categories.items order. A null state should give zero counts. The public categories should be the instance passed in.